Creating a lead top-up order sends the wrong fields. The request carries a combo id and a pay channel, but the recharge screen works from an amount in cents, a lead count and a lead type. The order should carry those three values so the top-up can be created and taken to the pay page.

Right now `createClueRechargeOrder` takes `comboId`, `payChannel` and `number` and puts them into the request body under those keys. The recharge screen does not pick a combo, though. It has an order amount in cents, a number of leads and a lead type. Choosing the pay channel also seems to belong to the later step, since `getPayInfo` already takes an `EnumPayChannel` together with the order number. So I change the method to take `amount` as a long, plus `number` and `clueType`, and to send them under exactly those keys. I keep the same `api.createClueRechargeOrder` call and the same return type.

I could keep the old signature and map the screen's values onto it, but that would send meaningless ids. Every caller has to change, and the recharge activity most likely needs to pass the type it is showing. That needs a check, as does the Retrofit interface if it names any fields. A test should create the order from the recharge screen and assert that the server's last body holds `amount`, `number` and `clueType` with the chosen values. It should also check that the app reaches the pay page and the order stays unpaid.